The chapter directory list in the video/course screen shows wrong decorations after scrolling. The start marker on content rows depends on which rows happened to be bound before, so it appears in the wrong places. Recycled rows also keep an old "try listen" icon and old time text. Every row should show only what its own data says, in any scroll order.

In DirAdapter's bind method, content rows (type other than "1") choose between line_start and the end or middle images based on the field isStart. A title row sets that field when it is bound, and the next content row bound clears it. That only gives the right answer when rows are bound strictly top to bottom. RecyclerView rebinds in any order, for example when scrolling up or after a partial refresh, so isStart can be stale. I'll compute it from the data instead: it is true when position > 0 and data.get(position - 1).type is "1". Testing it before isEnd stays as it is, so a chapter with one item still gets line_start. The existing "isStart = false" after the check becomes harmless, and I'll reword the comment to match.

The is_play branch only ever adds the try_listen drawable and never removes it. A recycled holder therefore keeps the icon on rows that are not playable, so I'll clear the compound drawables in the else branch. timeTv has the same problem. I reset it to an empty string before the video_status logic, which probably fills it only in some branches. That still needs a look.

A test should bind rows out of order, for types 1,2,2,1,2, and check line_start on positions 1 and 4. It should also rebind a playable row holder as a non-playable row and check that the icon and the time text are gone.